This screen code calls the Kotlin null-check and equality helpers through two different classes: `v9.Intrinsics`, with one-letter methods such as `a`, `c` and `e`, and `jvm.Intrinsics`, with descriptive names. Neither is the `Intrinsics` class that ships in the Kotlin standard library. That makes the file hard to read, since `Intrinsics.a` says nothing about what it does. It also ties the code to helper classes the project should not depend on. Every use should go through the standard Kotlin runtime class under its documented method names, and behaviour must not change.

At the moment the file imports `v9.Intrinsics`. The first half of the screen code, the clock and date area, uses it through short names. `Intrinsics.a` appears in each `composer.O || !Intrinsics.a(composer.M(), keyHash)` guard. `Intrinsics.e(value, "format(...)")` follows each `SimpleDateFormat.format` call and the `substring(1)` call, and `Intrinsics.c(fr)` comes before the locale is used. The later composables, such as `showClickableItem` and the date and key-hash blocks after it, use `jvm.Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in fully qualified form. So the same four operations are reached through two unrelated classes, and neither is `kotlin.jvm.internal.Intrinsics`.

I can work out which helper each short name means from how it is called. `a` takes two objects and sits inside an equality test that decides whether to rewrite the compound key hash, so it is `areEqual`. `e` takes a value plus the literal `"format(...)"` or `"substring(...)"`, which matches `checkNotNullExpressionValue`. `c` takes a single value that is about to be dereferenced, so it is `checkNotNull`. In the related `ChannelListItem` class, `v9.Intrinsics.f(itemScope, "$this$items")` becomes `checkNotNullParameter`, which confirms `f`. With that mapping every call site moves to the standard class, and none of the arguments changes.

For style I follow what each section of the file already does. The first section uses imported simple names, so I change the import to `kotlin.jvm.internal.Intrinsics` and rename the methods there. The later section already writes out packages in full (`runtime.ComposeRuntime`, `support.ComposeSupport`), so I replace `jvm.Intrinsics` with the fully qualified `kotlin.jvm.internal.Intrinsics` in place. Importing it there would also work, but it would clash with the style around those calls. I also rule out keeping `v9.Intrinsics` or `jvm.Intrinsics` as a thin facade over the standard library. That would keep the confusing indirection, and the goal is to depend on the runtime class directly.

Behaviour has to stay the same. `areEqual` tolerates nulls, so a null remembered value next to a boxed key hash still compares unequal, and the key hash is still written on insert or on a mismatch. The date capitalisation still checks `length() > 0` before `charAt(0)`, and only the first character goes through `titleCaseChar` with the same locale. The parameter checks in `showClickableItem` still reject a null `texte` or `onClick` before `startRestartGroup` opens any group. If a helper threw a different exception type than before, that would be the only visible difference. It is probably the same, but I should confirm it.

The same rewrite has to happen in the companion classes. `StreamGridItem` and `DispatchLambda` use `jvm.Intrinsics`, and `ChannelListItem` uses `v9.Intrinsics`. Other files likely have the same references too. A project-wide search for `v9.Intrinsics` and `jvm.Intrinsics` should reach zero before I remove those classes. If either class has other members that some file still uses, it cannot be removed yet, and that needs a look.

Checking this is mostly a build matter. The module has to compile and link against kotlin-stdlib with no remaining import of either old class. Beyond that, a small UI or unit test should pin down that the header clock still shows a date with a title-cased first letter. It should also confirm that passing null for `texte` or `onClick` to `showClickableItem` fails right away with the parameter name in the message. Finally, it should check that recomposing with an unchanged key hash does not call `applyKeyHash` again.